The tab indicator draws its bar through an opaque helper, `x.h_2.a`, instead of the standard Compose `Box`. Call sites across the app rely on this helper, which makes the layout code hard to read and maintain. The indicator should render exactly as it does now, but through the regular foundation layout API.

Right now `TabIndicators` builds a modifier chain and hands it to `h_2.a` together with `composer2`. The chain is the `p_2` fill call, then `p_2.f` for the thickness, then `c_2.c` for the colour. Its name and package say nothing about what it does. Judging from the other call sites, it is an empty `Box`. Its sibling `h_2.c(alignment, false, composer)` is used everywhere that a Box measure policy gets built. The cause is simply that the code reaches layout through an unclear alias rather than through `BoxKt`.

I'll swap the call for `BoxKt.Box`, pass the same modifier and composer arguments, and drop the now-unused `x.h_2` import. Wrapping the helper locally is the other option, but that would keep the indirection. The same swap has to happen in the other files, including the `rememberBoxMeasurePolicy` sites, which gain an explicit trailing `0` for changed flags. The group keys stay unchanged. A test should check that the indicator still has the given thickness and colour.